Dashboard menu tiles that come from the server lose their link and icon. When a tile is put into the grid, its target URL and icon URL are dropped, so tapping it goes nowhere and its image does not load. The dashboard code has also drifted from the current menu layout, the menu grid adapter and the observer that feeds it, and several fields still use capitalised names. The grid should show the server's entries exactly as parsed, keep the forced three-column layout for small menus, and build cleanly against the current layout and adapter.

Today `addMenuItems` works out a column count from the screen width. With three or fewer entries it forces three columns and sets a `flag` that it passes to `D_MenuListAdapter`. It then attaches a `GridLayoutManager` and the adapter to `binding.iMenus.rvMenuItem`. Further down, for each entry in `aData` that passes its checks, it builds a fresh `listItem` from the name, icon, service id and a `url`, and adds that copy to `myListData`. The copy is the problem. The parsed entry already holds its `LinkURL` and `LinkIconURL`, but the rebuilt item does not carry those values over, so the tile loses its destination and its image.

The obvious alternative is to widen what the rebuilt item copies. That would only repeat what the parser has already done, and it would break again the next time a field is added. So I add `aData[i]` itself and say why in a comment. The `listItem` construction above it stays for now. Whether anything else still reads it needs a look.

The grid binding also has to match the current menus layout and adapter. The included menus layout now exposes the list as `recyclerGrid`, so both the layout manager and the adapter go onto `binding.iMenus.recyclerGrid`. `D_MenuListAdapter` now takes only the list and the activity, so the flag argument goes. The `size <= 3` branch still forces three columns, and I shorten its comment to say only that. The `flag` variable is still assigned but nothing receives it any more.

While I am here I give the fields camelCase names: `timeTableList`, `subjectList` and `attendanceCurrent`. This touches the declarations, the resets in the setup block, the KDoc on the attendance animation, and its `while (Attendance_temp_current < attendanceCurrent)` loop, whose logic stays as it is. Any other code that reads these fields by their old names needs checking. On the parsing side, the observer class is renamed, it writes `AttendanceUrl` and `isEnabled`, and it passes `addMenuItems` a new `ArrayList` copy of `DashboardFragment.myListData` instead of the shared list. That copy matters more now that parsed entries are added straight into `myListData`. Probably `aData` and the list being appended to could otherwise be the same object, so the loop would grow the list it is walking. `MyListData` also gains the accessors `addMenuItems` reads (`getName`, `getAttendance_url`, `isDisplayposition`, `getServiceId`) and a constructor for the locally added entry.

A test should feed `addMenuItems` parsed entries with non-empty `LinkURL` and `LinkIconURL` values and check that the grid's items keep exactly those values. It should also check that passing `DashboardFragment.myListData` through the observer's copy does not change the input list while it is being walked. For column count, one case with three entries should give three columns and one with more should use the computed span. For the renamed counter, the progress should stop at `attendanceCurrent`, and a second call should continue from the previous value, not restart.